The upgrade helper can locate the downloaded package and check its md5, but it gives callers no way to start installing it. Older upgrade code, such as the download-complete path, needs a single call that hands the verified package to the system installer.

Today UpgradeHelper offers apkPath(), which returns the path of AppContext.context().getApkFile() or an empty string when there is no file. It also offers shouldUpgrade to compare the package against the response's md5. Nothing in it actually launches an install, so every caller would have to build its own installer call. Navigator already has installApk(context, file), and its openFile sends .apk files there, so I'll reuse it. I'll add a @JvmStatic immediateInstall() that passes the app context and File(apkPath()). The @JvmStatic keeps it easy to call from the Java receivers.

One edge case is an empty path. File("") won't point at a real package, so callers should probably check readiness first, for example through UpgradeService.isApkReady. A test should check that immediateInstall starts the installer intent for the file at apkPath().